The wrapper for keysets of chunked MAC keys is not wired to the library's real types. It declares a placeholder primitive class and reads a local state object's raw fields, so the registry cannot use it to combine a keyset of chunked MAC primitives into one. It should work with the library's primitive set and the chunked MAC interface, and return a working wrapped MAC built from that set.

Right now `PrimitiveImplWrapper` says its input and output class is `PrimitiveImpl`. Its `wrap` takes a `NotificationState`, casts its `primary` field to `PrimitiveEntry`, and walks `entries` as a `ConcurrentMap` of lists, casting each entry's `primitive`. At the end it returns `new PrimitiveImpl()`, which carries no keyset data at all. A wrapper registered this way never matches the chunked MAC primitive class, and even if it were called, the object it returns ignores the keys it was given.

I'll point both class getters at `ChunkedMac`, take a Tink `PrimitiveSet`, and read it through its public API: `getPrimary()` for the primary and `getAll()` for the entries. The loop casts each entry's `getFullPrimitive()` to `ChunkedMac`, which checks types early. The missing-primary check stays as it is. The wrapped object comes from a static `PrimitiveImpl.wrap(primitiveSet)`, so the set is handed over instead of dropped. That means `PrimitiveImpl` has to change too, and I still need to look at how it picks the primary key for computing and tries the other keys when verifying.

A test should check these things. Both getters return `ChunkedMac`. A set with no primary fails with "no primary in primitive set". A set that has a primary produces a MAC whose output matches the primary key's.